The video summary screen's model writes deal statistics through the fragment's old field names (profitRateText, winRateText, closedPlText, retractRateText) and its old formatRate helper. The fragment now exposes those views and its percent-formatting helper under different names. The model should use them, so profit rate, win rate, closed P/L and retract rate still display correctly.

In the deal-data callback, the model first checks that the presenter is attached and the bean is non-null. It then reaches into presenter.view and sets four TextViews. Three are rates formatted by VideoSummaryFragment.formatRate. The fourth is closed P/L, which is prefixed with "$" when non-empty and otherwise falls back to R.string.market_value_default. The fragment probably now names its views profitRate, winRate, closedPL and retractRate and offers percentOrDefault in place of formatRate. That would leave this model pointing at members that no longer exist.

I only repoint the references and keep the existing logic: the attach and null guards, the "$" concatenation and the default string for null or empty closed P/L. I'd rather not add a wrapper on the fragment, because the model already touches its fields directly. I still need to check that percentOrDefault handles null and empty rates the way formatRate did. A test should check the "$12.5" case, the default string for null and empty closed P/L, and that each rate lands in the matching view.